QueryPackage has picked up clutter that makes it harder to read without changing what it does. getPrefix tests prefix for null and then returns it on both branches. addQuery keeps a throwaway local for the queries map. The save method names its exception e1 in one catch and e in the next. The loader uses an underscore-prefixed local for the package name. I want this tidied so the code reads plainly, in line with the naming cleanup going on in Provider, Query and QueryParser. Loading, saving and adding queries must behave exactly as they do now.

Right now getPrefix checks prefix != null and returns prefix, then returns prefix anyway, so the check does nothing. addQuery sets the query's package through setQueryPackage(this), then assigns getQueries() to a local map and puts the query into it by name. It can put straight into getQueries() with the same effect, as long as getQueries still returns the live map. Probably it lazily creates the map, and that would be unaffected. In save, the catch for UnsupportedEncodingException names its variable e1 for no clear reason. The sibling IOException catch already uses e, and the two blocks are separate scopes, so e works in both. I'm keeping the two catches apart rather than merging them, since that would be a separate change.

In the loading method, _packageName is an odd name for an ordinary local. I'll rename it to packageName throughout: the attribute read, the fallback to the file name, the _Default_ comparison (case-insensitive via DEFAULT_FILENAME) that maps to QueryPackage.DEFAULT, the constructor call, and the "Can't find query text" error inside the loop. Before settling on the name I need to check there's no field called packageName in this class. If there were, the local would shadow it, and any later reference that meant the field would quietly pick up the local. Query.save is getting the same kind of fix in parallel: its local QueryPackage becomes defaultPackage so it no longer shadows the queryPackage field.

None of this changes behaviour. A test should still show that a file named _default_ with no name attribute loads as the DEFAULT package. It should show that a named file without the attribute takes its base name, and that the prefix attribute sets getPrefix. A query with blank text should be skipped while the rest of the package loads. Adding a query should make it retrievable by name through getQueries.